In the Xero request base class, the field holding the table's API family is called `category`, even though it is set from the Schema setting and holds a `XeroSchema` value. Callers and comments talk about categories where the concept is a schema, which confuses readers. The field and its documentation should use the schema terminology consistently, with no change in behaviour.

Today `initialize` reads the Schema setting into a local named `schema`, defaulting to "Accounting" when it is empty. It then loops over `XeroProvider.XeroSchema.values()` and stores any case-insensitive name match in the field `category`, which stays null for an unknown value. The field's type and its source are both "schema", so the name `category` is misleading. The cleanest fix is to rename the field itself to `schema`, not just add a comment. That rename collides with the local variable, so I rename the local to `schemaName`. The lookup logic, the default and the null-on-unknown behaviour all stay exactly as they are. The doc comment on `initialize` should say "schema" too.

Subclasses read this field. `XeroRequestBuilder` compares it against FILES, ASSETS and PROJECTS to set `isFileEndpoint`, so that check and its comments must be updated. I should also search the project for any other use of `category` on these classes. The change is a pure rename, so existing tests should pass unchanged. One test is still worth having: given an empty or mixed-case Schema setting, `schema` resolves to the expected constant, and it is null for an unknown name.